Tap-to-focus and the focus() call on the camera component send the view's normalized point straight to the sensor. When the sensor is rotated relative to the view, for example by 90°, or when the front preview is mirrored, focus lands on the wrong spot of the picture. Focus should land on the sensor point that matches where the user touched or asked.

Right now a focus request at (x, y) in view space is handed to the camera control unchanged. That only works when the sensor's orientation matches the view and nothing is mirrored. The fake CameraDevice in the tests already has a rotationDegrees property, so the real code should probably take the sensor rotation into account and map the point before building the focus request. For a 90° sensor, the test expects the view point (0.25, 0.75) to become (0.75, 0.75) on the sensor. The front camera preview is drawn mirrored. The face test already flips boxX as 1 - x - w when going from sensor to view. Focus needs the reverse of that, so the view point (0.25, 0.5) should become (0.75, 0.5) with rotation 0. I'd rather convert through the same transform the preview uses than patch each case separately. Then mirroring and rotation compose the same way for both directions, and the emitted "focus" event still reports the view coordinates, which the test keeps checking as x = 0.25.

The tests should pin down the sensor-space point recorded by the fake control's lastFocus, once for the rotated back camera and once for the mirrored front camera. tearDown must reset rotationDegrees to 0 alongside image, so that the rotation does not leak into other tests. The touch path reaches the same focus code, so it should probably get the mapping too. That still needs a look.